When a status update arrives for a message that is not in the list and no placeholder entry is waiting, the update code runs a second lookup that can never match before returning. This dead branch makes the method harder to read and should go, with behaviour left as it is.

The update first looks for an entry in messagesListMessage.messageList whose messageId equals updateStatusMessage.messageId. If none matches, it falls back to the first entry with an empty messageId, which is probably a placeholder awaiting its id. If both lookups come back null, the current code searches again for the same messageId, which has already failed. So message2 is always null, its status and time copy never runs, and the method just returns messagesListMessage. The branch is dead and wrongly suggests there is a recovery path.

I'll replace the null check with an elvis return on the lookup chain. That keeps the early return and lets the compiler treat message as non-null afterwards. Even an empty messageId in the update changes nothing, because the first lookup would already match that entry. The code after the lookup stays the same: it assigns messageId and status, and changes time only when it is above 0L. A test should cover three cases. An unknown id with no placeholder returns the list unchanged. A known id updates status, and updates time only for positive values. A placeholder receives the incoming messageId.